In the message centre, when loading the next page of messages fails (for example the server returns an error), the list gets stuck. The refresh or load-more spinner does not finish, and the next load-more skips the page that failed. A failed request should leave the list as it was, so the same page can be requested again.

Today the activity implements the list view's callbacks, but nothing handles a failed list request. I need to check whether `showError` on that view interface currently has an empty or default body. Either way, the list request path probably advances `start` by `length` before asking for the next page when `loadMode` is 2. On failure nothing rolls that back, so the next load-more asks for the page after the missing one. `refresh.finishRefresh()` and `finishLoadMore()` are also never called, so the indicator hangs. I plan to implement `showError` so that, only in load-more mode, it undoes the offset advance. It should then finish both the refresh and load-more indicators, since either one could have triggered the request. I also keep a `lastMsg` copy from the last successful `showMsgData` and restore `msg` from it. Code that reads `msg` then sees the last good reply, not whatever the failed request may have left behind. If no reply has ever succeeded, `msg` is left as it is. I still need to confirm how the refresh path (mode other than 2) resets `start`, so that it needs no rollback.

A test should pin this down. It serves an error for `msg/list` during a load-more and checks that the item count stays at 20. It then restores the normal handler, loads more again, and expects 25, which shows the failed page was requested again rather than skipped.